The home screen's "selected" tab view model still builds against the old app-local helpers: the local resource wrapper, live data class, callback, page helper, param map and API config. The rest of the home view models are moving onto the shared common library, and this one has to follow so the old helpers can be dropped and the project builds against one set of types. The two requests in this class, the winners list poll and the single prize detail, must keep sending the same path, parameters, headers and system data, and keep reporting to their observers as they do today.

Today this view model imports Resource, BaseLiveData, ApiCallback, PageHelper, ParamMap and ApiConfig from the old local packages. The winners list request puts pager.nextPage() straight in as pageNum, sets the config on the ApiRequest with setConfig, and pushes results through setValueSafely with Resource.success or Resource.error. The prize detail request builds its params with ParamMap.of, attaches them the same way, and only forwards success to detailLiveData. The comment notes that the pager advances on every call, including timer polls.

The need is the move to the common library, whose types have a slightly different surface. Its Resource is in com.selvalia.common.utils.http and wraps a ResponModel through fromResponse rather than success. Its BaseLiveData publishes through update. Config goes on the request through headers(ApiConfig.defaults()). Params come from MapFactory.createMap, and paging goes through Pager. The sibling goods, wish list and lottery sort view models are being moved onto the same types, so I want this file to use the same shapes they use: the (ApiRequest) cast around the headers call, update on BaseLiveData, and fromResponse for success.

The change that needs the most care is paging. Pager does not hand back a page number from nextPage the way the old helper's return value was used. So I read getPage() for pageNum first and then call nextPage() to advance. That keeps the comment true, since each request still moves the pager forward. Whether the first request still sends the same starting page depends on what the old helper returned, the value before or after advancing, and on where Pager starts. I still need to check that against both classes rather than assume it. The cast to ApiRequest is there because headers() probably returns a more general request type. Without the cast, the addParam and execute chain with the typed ApiCallback would not line up. I could split the chain into locals the way the wish list submit does, but here there is no JSON body to set, so an inline cast keeps the request readable.

Other code has to follow. The fragment that observes selectedLiveData and detailLiveData, and anything that reads pager, probably needs its imports and method calls updated to the new Resource and Pager. The adapter and timer code in the rest of this class should be checked for other uses of setValueSafely or PageHelper methods. The old i5, m4, qa and cb imports should disappear from the project once every caller is moved.

A test should pin down a few things. Successive list requests must send increasing pageNum values starting from the expected first page. Each request must carry fullTime and systemData. An error must reach selectedLiveData as an error Resource, and a success must reach it as a Resource built from the ResponModel. For the detail request, the periodsId must be passed through, a success must reach detailLiveData, and an error must leave it untouched.